The deal detail list's section order and row view types are being gathered into one shared definition that the presenter, adapter and helpers all use. The sticky tab bar listener still refers to the old section enum and view-type constants, so it won't build or behave consistently once the old ones are gone. It also reads the sticky holder's height and live-mid layout in a way the holder may no longer support. The tab bar should keep picking the same tab, showing or hiding the live-mid layout exactly as it does today, and finding the item-init row as before.

Right now the listener takes the section of the first visible ReactingViewHolder and casts it to DealSection.SECTION. It looks at the next header's section too, and when the first row's bottom comes within the sticky bar's height it may move on to the following section. Then it maps ranges to tabs. Anything before ITEM_INFO gives position 5 and hides the live-mid layout. From REVIEW_TITLE on, it gives 1 below RECOM_NON_ENDLESS and 3 from there, with the layout visible. Everything else gives 0, visible. A separate scan marks the sticky position at the first child whose view type equals DealSection.TYPE_ITEM_INIT.

The sections and view types now live in DealDetailViewType, so every reference here has to move: the three `as` casts, the three range comparisons, and the TYPE_ITEM_INIT check. I'm not keeping the old names as aliases. Two names for one enum would let holders set sections from either, and the unsafe `as` casts here would throw ClassCastException on any holder still carrying the old type. So the adapters and holders that assign `section` probably need to switch at the same time, and I should check that none still use DealSection. Both height reads, in the offset and in getOffset, and the liveMidLayout accesses become getHeight() and getLiveMidLayout(). That suggests the sticky holder now exposes plain getter methods rather than Kotlin properties. I should confirm that against its declaration.

The comparisons depend on the enum's declaration order. The new Section keeps GNB and INIT before ITEM_INFO, and CMPT_ITEM and ETC_INFO between ITEM_INFO and REVIEW_TITLE. The review and QnA sections come before RECOM_NON_ENDLESS, and RECOM_ENDLESS and FOOTER come after it. I still need to compare that order with DealSection.SECTION. Any reordering would silently shift tabs. TYPE_ITEM_INIT is now 201, and the presenter has to emit that same value for the init row. If it doesn't, the scan never sets stickyPosition and the bar never updates.

A test should bind fake holders for each section around the boundaries and check the result. INIT should give 5 with the layout hidden, ITEM_INFO and ETC_INFO should give 0, REVIEW_TITLE and QNA_TITLE should give 1, and RECOM_NON_ENDLESS and FOOTER should give 3, all visible. It should also check that getOffset equals the holder's height and that a row of type TYPE_ITEM_INIT sets the sticky position.